The cart screen's fragment is hard to read because its local names don't say what they hold. The boolean passed to the package edit toggles is called `emptyFlag`, though it decides whether package rows are enabled. The total-label builder is `sb1`. The two layout params are `params` and `params2`. The package id and free flag are `dataString` and `dataFrom`. The status-bar height is `h`. I want names that describe their contents, with exactly the same behaviour, so the next person changing this screen doesn't have to reverse-engineer each variable. The sibling home fragments have the same problem.

In the cart fragment, `refreshTotal` and `resetTotalLabel` both clear `totalLabel` and build a "合计：" span through a builder called `sb1`. That span gets the first colour, bold weight and an absolute size of 14. Then `priceView` is set to "¥" at size 10 and bold. `setPackagesEnable` and `setEditMode` both take a boolean named `emptyFlag`. They loop over `packageWrappers`, call `setEnable` with it, and then call `refreshPackageHeader`. Nothing about the value relates to emptiness. It is an enable switch, and the existing comment already says so.

The header-building code creates two `LinearLayout.LayoutParams`. `params` is full width and 1px high, used for the grey divider line. `params2` is full width and 50dp high, used for each package row. Nothing in those names tells me which is which without reading down to the `addView` calls. For each row, the code copies the package's `package_id` into `dataString` and its `isFree()` result into `dataFrom`. It copies them into finals so the click listener captures per-row values. Outside edit mode, the listener picks `createFree2Intent` or `createIntent` based on `dataFrom`. Near the title bar setup, the code computes `h` from `StatusBarHelper.getStatusBarHeight()` and assigns it to the padding view's height when `showBack` is false.

My plan is a straight rename. The builder becomes `totalSpan` in both places. The parameter becomes `enable`. The layout params become `dividerParams` and `rowParams`. The captured finals become `packageId` and `isFree`, and `h` becomes `statusBarHeight`. I'm deliberately not merging the duplicated bodies: `refreshTotal` with `resetTotalLabel`, and `setPackagesEnable` with `setEditMode`. Extracting helpers or folding one method into the other is tempting, but it changes structure and call paths. That belongs in a separate change where it can be reviewed for behaviour. Here I want something a reviewer can confirm is purely cosmetic.

The rename has a few traps. `isFree` as a local sits next to calls to the `isFree()` method. Java keeps method and variable names separate, so `getWrapper().isFree()` still resolves. Inside the anonymous listener, bare `isFree` refers to the captured final. I still need to check that no field named `packageId` or `isFree` exists on the fragment that the new locals would shadow. Otherwise a later edit could silently pick up the wrong one. Both captured values must stay `final` for the inner class. The per-row copy has to stay inside the loop, because the existing comment says this is how each row's listener opens its own package.

The sibling fragments need the same treatment. In the home fragment, `categories1` becomes `visibleCategories`, the adapter `e` becomes `blockAdapter`, and the misspelt `pagePagging` becomes `pagePadding`. In the goods home fragment, the `LineBlockAdapter` called `list` becomes `blockAdapter`. The `scanCode` field becomes `sourceCode`, since it holds `data.sc` from the response and is passed into `ScanCodeActivity`. Comments that mention the field by name must be updated too, including the one in `onRequestPermissionsResult`. In the sub-home fragment, the `posiiton` typo in `newStageInstance` and the list `mData` get fixed. None of these are public API names callers depend on. Parameter names don't affect callers, but I should search for any reflective or string use before renaming the field.

Since behaviour should not move at all, the key check is that everything compiles. After that, a quick pass over the cart screen should confirm three things. Tapping a free package's name still opens the free-package page with the right id, and a normal package opens the regular one. Toggling edit mode still shows and hides the checkboxes. The total label still reads "合计：" with the same styling. A test worth pinning is that the row click passes the row's own package id, not the last row's.